Several test classes each set up their own logged-in user. Some use private copies and some call FuelingTest.login() from another test class. That makes tests depend on one another, and every copy has to change whenever the login setup changes. All tests should share one login helper available to every app test.

Right now ExpensesEarningsTest reaches into FuelingTest.login() for its logged-in cases. VehiclesTest, DocumentsTest and HomeTest each repeat the same steps: add a user on the fake server, store the token, email and logged-in flag in PrefsHelper, then start ApiService.startTokenAuthApiService(). VehiclesTest and FuelingTest each keep their own user counter so emails stay unique. Going through FuelingTest is a cross-class dependency for no real reason. The shared base class AppTest already owns server(), so a protected static logIn() belongs there, with one counter to keep emails unique across all classes. It returns the token because HomeTest needs that token to post directly to the server. A matching http() helper replaces the hand-built HttpURLConnection.

In this file the change is just calling the inherited logIn() in place of FuelingTest.login(). Once nothing calls FuelingTest's own helper and counter, they probably go away. I still need to check whether any other callers exist. The existing logged-in tests should pass unchanged and need no new assertions.